The code that builds the dependency maps for procedure calls names its local variable `$_dependencies`. The `$` prefix is unusual in Java and clashes with normal naming style. It should use a plain, conventional name so the handlers read cleanly and are easy to maintain. Behaviour must stay exactly the same.

In `onPlayerChangedDimensionEvent`, when `event.getTo()` equals `type`, the code builds a `HashMap` in a local named `$_dependencies`. It puts the player entity under "entity" and `entity.field_70170_p` under "world", then passes the map to `SkyDimensionPlayerEntersDimensionProcedure.executeProcedure`. The `$_` prefix is legal Java but unidiomatic, and it is unclear why it is there. The same pattern shows up in the stone hammer and water pump handlers, so I'm renaming the local to `dependencies` in all three places at once to keep them consistent.

This is purely a local-variable rename. What matters to the procedures are the string keys they look up, such as "entity", "world" and "x"/"y"/"z". Those keys must stay exactly as they are, and so must the call target and the dimension check. No new test is needed. Compiling and checking that the dimension-entry procedure still fires is enough.